The local music screen doesn't build cleanly. LocalMusicFragment extends MvvmFragment without type arguments, unlike how the base class is now used elsewhere. Its storage permission check still goes through a PermissionHelper wrapper when it should use the permission library directly. It should compile and keep the same behaviour: show the list when storage access is granted, otherwise the prompt.

At the moment LocalMusicFragment declares itself as a plain MvvmFragment() and decides its initial state by calling PermissionHelper.hasPermissions(requireContext(), *permissions). It passes that result to updateEmptyState. True shows the list and scans MediaStore. False leaves the permission prompt visible. The other fragments, HomeFragment, PlayMusicFragment and RingMusicFragment, now extend MvvmFragment<ViewDataBinding, BaseViewModel>. So this one needs the same type arguments, plus an import of androidx.databinding.ViewDataBinding. That keeps the existing cast of mViewDataBinding to FragmentLocalMusicBinding valid.

For the permission check I'm calling AndPermission.hasPermissions directly with the same vararg spread of permissions. That matches what LocalPermissionDialogListener now does, so the fragment and its dialog listener query permission state in the same way. I keep the call's shape and the updateEmptyState contract unchanged, and reword the comment to name AndPermission. The rest of the fragment's overrides probably still need a look to be sure they use the named base methods. A test should check that updateEmptyState(true) runs when storage permissions are granted and updateEmptyState(false) runs when they are not.